The binding class for the BMI chart screen is named BmiInfoBinding, even though it inflates and binds the bmi_chart layout. That name misleads anyone reading BMI_Chart or looking for the chart's binding. Its name should match the layout it wraps, in line with the usual binding naming convention.

BMI_Chart keeps a public BmiInfoBinding field, inflates it in onCreate and passes its root to setContentView. The binding class is hand-written in the shape of a generated one. It inflates R.layout.bmi_chart, and bind checks for chart views such as bmiChartTitle and bmiChartUnderweight, so the "Info" name does not fit. The fix is to rename the class to BmiChartBinding, the name view binding would derive from bmi_chart.xml. The class moves to a file matching the new name, its constructor is renamed, and both inflate overloads and bind change their return types with it. Keeping the old name and adding a comment would leave the mismatch in place.

In this activity, the import, the field type and the inflate call all change to the new name. Nothing else in the activity changes. Since the field is public, any other code that touches BMI_Chart.binding or BmiInfoBinding still needs a look and may need updating. Behaviour stays the same, so the check is that the project compiles and the chart screen still inflates and shows its views.